The blog list adapter mutates its backing list from a background loading thread. It inserts newer blogs, appends older ones, moves the footer row and inserts a broadcast at the top, all while the list view may be reading that same list on the main thread. This produces intermittent crashes when the adapter's contents change without the list being notified from the UI thread, and can cause inconsistent rows. All changes to the list should happen on the main thread and be followed right away by a data-changed notification. The existing ordering rules for special rows and the footer must stay the same.

Right now the loading code runs off the main thread and calls datas.addAll, datas.add, and datas.remove directly. Only afterwards does it signal the UI through handler.sendEmptyMessage with codes 0, 1 and 5. During that gap the ListView can call getCount or getView and see a list whose size has changed without a notifyDataSetChanged. Android treats that as an error. The ArrayList is also being touched from two threads at once. The fix is to move each mutation into a Runnable posted to handler, assuming the handler is bound to the main looper, which I still need to check. Each runnable calls notifyDataSetChanged itself, so the change and its notification are atomic from the view's point of view.

I am posting rather than wrapping the mutations in a synchronized block. The reader is the framework's ListView, which I cannot make take a lock. Posting also preserves order: the handler's queue is FIFO, so the insertion runnable runs before the footer-repositioning runnable. That means the footer still ends up last after appended rows. The insertion-position checks for the progressbar and broadcast rows at indices 0 and 1 move inside the runnable, so they read the list's state at the moment of insertion rather than a stale snapshot. newdatas, footerBlog and blog are captured by anonymous classes, so they must be final or effectively final. I need to confirm how they are declared, since older Java requires an explicit final.

One ordering subtlety is that sendEmptyMessage(0/1/5) is still enqueued after the posts. Whatever handleMessage does, such as stopping a refresh or scrolling, will therefore see the updated list. Any handleMessage code that itself mutates datas or calls notifyDataSetChanged should be reviewed for double work. A test should load newer and older pages from a background thread and assert the final order on the main looper. That order is special rows first, then new blogs, with the footer exactly once at the end. It should also check that a broadcast lands at index 0, and that no list mutation happens off the main thread.